Clearing search history sometimes doesn't stick. The clear runs right away on the caller's thread, but a history save queued earlier can still run afterwards in the background and write the old keywords back. Once the user clears history, no earlier pending save should bring it back.

Right now cacheHistoryKeys hands the list to Task.callInBackground, and that task calls Cache2FileAgent.setData whenever it happens to run. clearHistoryKeys calls removeCacheData directly on the calling thread. Nothing orders the two, so a save that was queued before a clear but runs after it puts the cleared keys back. Making clear asynchronous too wouldn't fix this, because two background tasks still have no defined order. Cancelling the pending tasks would mean keeping handles to them, and that is more machinery than this needs.

My plan is a generation counter plus a lock. cacheHistoryKeys records the current generation when it is called. The background write takes the lock and writes only if the generation hasn't changed. clearHistoryKeys bumps the generation and removes the data inside the same lock, so a write can't land between the check and the clear. The counter is volatile so the unlocked read at call time sees the latest value. A save issued after a clear still gets written, which is what we want. A null list is still ignored. A test should queue a save, clear before it runs, then let it run, and check that the history stays empty.